The Vehicle field named fireControl does not fire anything. It is the AI's finite-state machine: it holds the global and current states, runs update, and handles changeState and isInState for guard, chase, strafe, fire and idle. The name misleads anyone reading Jeep, AiTank, the state classes or the gameplay tests. Rename it everywhere to a name that says what it is, with behaviour left exactly as it is.

In Jeep, fireControl is set up with GlobalState and JeepGuardState as its starting states. It is ticked in onDraw, checked for IdleState before tryFire, and in applyDamage it switches the jeep from guard to JeepChaseState. Firing is done elsewhere, by tryFire and the fire states, so the field's name says the wrong thing about its role. I will call it stateMachine. I considered keeping the old name with a comment, but a comment does not reach every call site. The field is read all over the code: AiTank, GlobalState, TargetLostState, JeepFireState, TankChaseState, MissionController, MissionFailedScreen and GameplayTest. Because of that I will rename it everywhere at once and not leave an alias.

The declaration on Vehicle also has to change, and probably any other state classes that use the field. The compiler will catch any reference I miss. Nothing about the logic changes: initial states, transitions and the idle check stay the same. The GameplayTest cases only need their field references updated. They should still pass unchanged: guard then chase on squad alert, strafe or fire at short range, guard again after the target dies, and the AI tank reaching TankFireState.